The article lists show stale or wrong state as rows are reused while scrolling. If binding a row throws, the row keeps whatever article it showed before, so a user can see or tap content that belongs to another item. After signing in, the favourite and reading-list buttons can stay hidden on rows that were bound while signed out. Tapping favourite shows the badge but can leave an old or empty count in it. Rows should always match their own article and the current login state. This matters because users act on what they see.

Right now `onBindViewHolder` wraps its work in a catch that only logs `e.getMessage()`. The holder is recycled, so after a failure `view1` and `view2` keep the text, images and listeners of whatever article they last showed. There is also a smaller hazard here. `Log.d` gets a possibly null message, because plenty of exceptions have none. I'll log `String.valueOf(e.getMessage())` instead. In the catch I'll set both `view1` and `view2` to `GONE`, so a broken row shows nothing rather than another article. Trying to rebuild a partial row seems riskier, since we don't know which step failed. Hiding both layouts is the one state that cannot mislead. The normal bind path sets the visibility of the right layout. It probably restores it on the next successful bind, but I need to confirm that each branch sets both views explicitly.

The login check only ever sets `buttonArchieve` and `buttonFavorite` (and the `2` variants) to `GONE`. It never sets them back. Once a holder has been bound while signed out, it keeps the buttons hidden after sign-in, even for rows bound later. Adding the `else` branch that sets them `VISIBLE` makes every bind reflect the current state of `appPreference.loggedIn()`.

The favourite click handler switches the icon and shows `counterFavorite`, but it never writes a number. The text is whatever the recycled view last held, or nothing. I'll set it from `rowItem.getTotalFavorite()`. I'll floor it at 1, because the user has just favourited the item, so the count can't honestly read zero. I won't add one to the total, because I can't be sure whether the stored total already counts this user.

The same three patterns appear in `ArticleTopicSwipeAdapter`, the catch appears in `TopicRecycleSwipeAdapter`, and the favourite and login patterns appear in `PostPageAdapter` and `RelatedArticleAdapter`, so I'll apply them there too. `TopicRecycleSwipeAdapter` also tracks the content2 click as "Title Click"; that event label should be "Content Click". Tests should bind through the adapters and reuse holders the way a scrolling list does. One should cover a failing bind leaving both views gone. Another should cover buttons reappearing after sign-in on a previously bound holder. A third should cover the badge text after a favourite tap, including when the total is zero.